Calls that open stored preferences across the app pass a bare 0 as the mode argument. That hides the intent, and a reader has to know what 0 means. The preference files should say plainly that they are private to the app. What they store and how it behaves must stay the same.

In ChooseClockTicks, onCreate resets the "ADT" flag in the "native" preferences to "0". Later, the click listener reads that flag back to decide whether a click on nativePosition is ignored and clicks after it are shifted to skip the ad row. Both places open "native" with getSharedPreferences("native", 0). The bare 0 is the numeric value of the private mode, so behaviour is fine, but the meaning is hidden. I'll use the named MODE_PRIVATE constant in both spots. Since this is an Activity, it inherits the constant from Context, so no qualifier is needed.

The same swap is being made in ChooseBackground, PredefinedWallpapers, CustomiseWallpaper, ClockPosition and DialogSettings. In DialogSettings the code isn't a Context subclass, so it needs Context.MODE_PRIVATE. The value is identical, so the file names, keys, defaults and the "0"/"1" flag logic all stay as they are. I won't try to tidy that logic here. There is nothing new for a test to check. Existing tests of the click-to-position mapping, both with and without the ad row, should pass unchanged.